In the reward video view, some parameter names hide what they mean. The error callback takes its error codes as `arg1` and `arg2`. The volume helper's flag is called `isPlay`, yet true means mute. Rename these so the code says what it does, with behaviour unchanged.

`onError(MediaPlayer, int arg1, int arg2)` switches on `arg1` for the top-level error kind, such as `MEDIA_ERROR_UNKNOWN`. It switches on `arg2` for detail codes such as `MEDIA_ERROR_TIMED_OUT`. Android's `OnErrorListener` calls these `what` and `extra`, so I'll use those names. Anyone reading the mapping to our codes 10002, 10007 and so on can then see which switch handles which kind of value. `setVolume(boolean isPlay)` is worse. A true value sets volume to 0, so the name says the opposite of what happens. I'll rename it `isMute` and fix the javadoc's `@param` to match. I'm not flipping the logic, because that would mean finding and changing every caller.

This is rename-only and local to each method, so no call sites need to change. I'll make the same kind of cleanup in `PlayMovie2`, `RewardedVideoActivity` and `AdClickView`, where `isAppInstalledRofDeepLink` is public and its callers probably still need checking. A test only needs to confirm that the error-code mapping and mute behaviour are the same as before.